On the certificate request form, the two series fields open already filled with their input mask as real text. Users have to delete it before typing, and leftover mask characters can be sent as the series. The fields should start empty and show the mask, without its brackets and braces, only as a hint in their box. Only what the user types should be sent.

Right now the generated binding in ApplicationFormBinding passes primaryText and secondaryText to TextViewBindingAdapter.setText on primaryInput and secondaryInput. So the mask string becomes the EditText's content, and it stays there when the form is submitted unless the user clears it. The mask belongs on the surrounding TextInputLayout as placeholder text. I'll route both fields through an adapter that walks up the view parents until it reaches a TextInputLayout. There it sets the placeholder to the mask with the [ ] { } notation characters stripped, and leaves the EditText untouched. A null mask should clear the placeholder rather than fail. The loop assumes each field sits inside a TextInputLayout; that probably holds for these two, but the layout still needs a look. municipalityText is a plain display and keeps the standard text adapter.

A test should open the form and assert that both series inputs start with empty text. It should then fill and submit the form, pass the captcha, and check that the server receives exactly the typed series, "IV-АБ".